The two input fields on GameState, pointerY and selectedOption, are misnamed. pointerY holds the key mask pressed since the last frame, and selectedOption holds the mask of keys still held down. Neither has anything to do with a pointer or a menu choice. Because of this, the key checks, the pause and overlay handling, the intro sound prompt and the double-tap logic are hard to read, and the wrong names are easy to misuse. Give these fields names that say what they hold, and make sure the game and its tests behave exactly as they do now.

Today MainCanvas.keyPressed ORs a key's mask into both GameState.pointerY and GameState.selectedOption. keyReleased clears the mask from selectedOption only when the game is not paused. The canvas paint zeroes pointerY after each frame. So pointerY is really "pressed this frame" and selectedOption is "currently held". pointerX is a separate field. The paused branch shows this use: it zeroes pointerX when any key is held and then resets the held mask. The isXxxPressed helpers in GameScreen choose between the two fields with their allow argument: true tests the per-frame mask, false tests the held mask.

The problem is only naming, but it is a real one. Someone reading "pointerY & 0x8000" in the intro music prompt would think of touch coordinates, not a soft key. Player.isDoubleTap copies the fields into lastTouchX and lastTouchY and compares "the same pointer position". What it actually compares is the same key masks within 300 ms. The names actively mislead, and the existing comments already have to explain them away.

I'll rename pointerY to keysPressed and selectedOption to keysHeld on GameState. I'll leave pointerX alone: it is a distinct field, and what it means needs its own look. I considered adding accessor methods or wrapping the masks in an input object. But every use site reads and writes the statics directly, including MainCanvas's |= and &= ~ updates and the tests' polling. A straight rename keeps the behaviour identical and the change easy to review. Values, masks and the order of operations stay untouched. That includes 16416 for left, 2304 right, 1028 up, 4112 down, 8256 fire and 65536 for back, and the clearing order in clearKeyState, which still zeroes tickCounter and pointerX too.

Several places have to move together. In GameScreen: the pause and purchase/upload overlay branches, the intro and sound-prompt steps, the options back handling, drawHelpPrompt, the scrolling screen's back check, clearKeyState, isKeyPressed-style helpers and every directional and soft-key predicate. The comments that name the fields need the new names as well: the pause note, the introStep note and the "Bit 16 of ..." remark. In Player, the two cached fields become lastPressed and lastHeld, and the doc comment should describe keys rather than pointer position. MainCanvas needs its class Javadoc updated along with the four assignments. The test helpers in GameRun, NewGameTest and BattleTest poll these statics, so they must be renamed too or they will stop compiling.

Edge cases are about not changing semantics by accident. In isLeftPressed and its siblings, the ternary picks the field twice, once for isKeyBlocked and once for the mask test. Both arms have to map the same way, with allow going to keysPressed. The soft-key, ok, cancel, number, star and hash checks ignore allow and always use the per-frame mask; that must stay as is. In the paused branch, keysHeld is reset every frame while keyReleased is suppressed. That is what keeps a press that resumes the game from leaking into play, so the reset must remain in place.

For tests, the existing suite is the right guard. GameRun.hold waits until keysPressed returns to 0 to know a frame consumed the key. NewGameTest and BattleTest walk the hero until arrival, until keysHeld drops to 0, or until the minimap shows. If those still pass, the rename has preserved both masks' lifetimes. A useful extra check would press and hold a direction across several frames. It should assert that keysPressed is cleared after one frame while keysHeld stays set until release.